The test helper that stages the sample venue for Robolectric tests copies every sample file into the SDK's databases and files folders, but it does not handle the map bundle. A map-1.zip ends up copied as an archive, while the SDK expects that bundle unpacked in the map's own folder. Screens that draw or route on the map, such as route navigation, therefore cannot find their map data.

Separately, tests that share files through FileProvider break after the first test in a run. FileProvider keeps a static cache of folders, and Robolectric keeps static state between tests, so the cache still points at the first test's context instead of the current one. Both problems need fixing so the app-level job tests run against a realistic venue.

Right now `start(Context)` walks the sample directory and sorts each file into a target. Files named like `xx_locations.db` are renamed to `locations_xx.db` in the databases folder. Other `.db` files go to the databases folder as they are. Everything else is copied into files/KEY/ under its own name. A map bundle named `map-1.zip` therefore lands as a zip in files/KEY/. The SDK would normally have unpacked it into files/KEY/1/ during sync, so map-dependent code probably finds nothing there.

I'll catch names that start with `map-` and end with `.zip` before the normal copy. The map id is what lies between the `map-` prefix and the `.zip` suffix. I'll unzip the bundle into a folder named after that id under `filesDir`, then skip the copy. I'll use the SDK's own `FileHelper.unzipFile` rather than writing a zip loop in the test helper. That way the layout matches what the SDK itself produces. The javadoc of the class should also mention that the bundle is unzipped into files/KEY/1/.

FileProvider builds its path strategies once per authority and keeps them in the static `sCache` map. On a phone there is one process and one context, so that never matters. Under Robolectric, each test gets a fresh application and files dir, but the cache outlives it. URIs would then resolve against the first test's folders. Clearing the map by reflection at the end of `start` mirrors a fresh process. `start` already injects fields by reflection through `set`, so `Field` is probably imported already, but that still needs a check. A custom shadow would be heavier for one static map.

Tests should pin down two things. First, that after `start` the map folder under files/KEY/1/ contains the bundle's contents and no stray zip. Second, that a second test producing a FileProvider URI resolves it under its own context's files dir.